PluginContext, like several other value classes in the console code, carries getters that nothing reads: the plugin config type, config id, batch id, task name, subsystem code and subsystem datasource code. This dead accessor code adds noise and maintenance cost. Remove the unused accessors while keeping the setters callers still rely on, so behaviour stays the same.

PluginContext exposes a getter and a setter for each field. The getters for nPluginConfType, szPluginConfId, szBatchId, szTaskName, szSubsCode and szSubsDsCode appear to have no readers. The setters are still called wherever the context is populated, so they stay. Accessors that are actually read, such as the ones around szPluginParam, szBatchSn and szTaskId, also stay. The same cleanup is happening in other value classes like SSubsDatasource, PluginSysupdConf and SParamInfo. I am trimming PluginContext to match, so unused accessors are removed consistently across the codebase.

The main risk is a reader the compiler cannot see. This could be reflection, bean-property binding, JSON or template serialisation, or a plugin that calls these getters by name. Before deleting anything I need to search the whole project, including non-Java resources, for these property names. A full build then confirms that no compiled caller remains. No behaviour should change, so no new test is needed. Existing tests that build a PluginContext and pass it through plugin execution should still compile and pass.